The weekly-report (周报) entry in the English modules list decides whether to show its message dot by comparing the day of week to a bare number 5. A comment has to explain that this means Thursday. The rule should read as Thursday directly, with no change in behaviour.

Right now the adapter's bind logic shows the dot only when the title contains 周报, Calendar.getInstance().get(Calendar.DAY_OF_WEEK) equals 5, and SUserLoginManager.isLoginStatus() is true. The 5 is correct only because Calendar numbers SUNDAY as 1. That is why the comment has to spell out the counting scheme. Anyone reading the code, or changing the day later, has to know that convention, and it is easy to get off by one.

I'll compare against Calendar.THURSDAY, which has the value 5, so the behaviour is identical. I'll also cut the comment down to say Thursday and login. I'm not pulling the day out into a field of its own, since the framework constant already names it. The login check and the getUserTodayTempData path stay as they are. A test would pin the calendar to a Thursday and to a Wednesday, both with a 周报 title, and assert the dot shows only on the Thursday.